The shared button-binding helper in UiHelpers no longer builds against the current button data model and icon utilities. It still reads button fields through Java-style getter calls and binds the prefix and suffix icons through an older icon-binding call. The rest of the UI library has moved to newer names. I want this helper updated to the current APIs with no change in what users see: the same visibility, colours, text, markdown handling and icon defaults. This matters because every screen that shows these buttons depends on it.

Today the helper returns early when the container or button data is null. It hides the container with View.GONE when the button text is null or blank, and otherwise shows it. It builds a background ZColorData from three inputs. The theme colour applies only when isActionDisabled() returns 0, grey only when it returns 1, and any other value passes Int.MIN_VALUE in both slots, with the data's bgColor as the third argument. It builds title and subtitle TextData from the text and subtext, using the button colour and the isMarkdown flag. It then binds the optional suffix icon and the prefix icon through ViewUtils.bindIconFontTextWithDefaults, with white as the default colour. The button data is probably a Kotlin class with properties now, so calls like getText() and getSuffixIcon() are the wrong access style. The icon utility is probably now named ViewUtils.setIconData, in line with the wider API renames in other snippets.

The fix I want is the narrow one. I switch every getter call to property access (text, isActionDisabled, bgColor, color, subtext, suffixIcon, prefixIcon) and call setIconData with the same ZIconData arguments. I considered adding local null-safe wrappers or a compatibility shim for the old names. That would only hide the migration, and other callers are already being moved to the new names. I should check that setIconData accepts a nullable view the way the old call did for prefixIcon, and that it still defaults to white when the icon data has no colour.

Edge cases stay as they are: blank text still hides the container while the child views are still bound, isActionDisabled values other than 0 and 1 still pass Int.MIN_VALUE in both slots, and a missing suffix view is skipped. A test should cover visibility for null, blank and non-blank text. It should check that the colour choice follows isActionDisabled 0, 1 and another value. It should confirm that both icons get white when no colour is given.